In the house list screen, the response handler's parameters are named i, headers, s and b, and the same names carry over into the search screen that overrides it. Someone reading the code can't tell which value is the HTTP status, which is the response body and which is the refresh-versus-append flag without digging into the caller. The parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

handleResponse in HouseListActivity takes (int i, Header[] headers, String s, boolean b). The status is compared with HttpStatus.SC_OK. The body is logged, checked for null or empty, and parsed as JSON. The flag decides whether adapter.setItems replaces the list or adapter.addItems appends the page. A comment even has to explain that "b is the refresh flag", which shows the names don't carry their meaning. I'll rename them to statusCode, responseText and refresh, update every use in the method body, and fix that comment so it refers to refresh. Leaving a comment in place of better names would keep the problem.

HouseSearchActivity overrides the method with the same opaque names. It uses s in its SearchNoResults check and passes all four on through super.handleResponse. I'll rename its parameters the same way so the override reads the same as the parent. Parameter names don't affect overriding in Java, so this is only about readability, but the two should match. Callers pass arguments by position and shouldn't need changes. It's probably worth a quick look for any other subclasses that override handleResponse. Nothing in the logic changes, so the aim of a test is that status, empty-body and refresh/append handling behave as before. A build plus the existing list and search flows should confirm that.